DrawAction is written against unclear types (p0.d_2, n0.x_2) instead of Compose's own drawing API, so it is hard to read and cannot be used as an ordinary DrawScope lambda. It should take a standard Compose DrawScope, with unchanged behaviour.

Right now DrawAction implements Function1 over p0.d_2 and, for every kind except 0, calls the static p0.d_2.N with the scope, the value n0.x_2.i, two 0L arguments, 0.0f and 126. What those mean is unclear. Probably it is a rectangle fill with default offset and size. Kind 0 does nothing. Other files are moving to the real androidx.compose types, so this class should follow: parameterise on androidx.compose.ui.graphics.drawscope.DrawScope and call scope.drawRect with Color.Transparent, which covers the scope's full size by default.

I keep the when branch as it is, because the rule that only kind 0 skips drawing must not change. Anything that builds a DrawAction and hands it to a draw modifier should then type-check against DrawScope; callers still need a look. A test should check that kind 0 issues no draw call. It should also check that any other kind, including negative ones, draws exactly one transparent rect over the whole scope.